A small helper class for reading and posting text-field values is used throughout the app: the fund transfer request screen, the add-money screens, the beneficiary form, registration and several text watchers. Its name, h_2, says nothing about what it does, so every call site is hard to read and review. The class should have a descriptive name that reflects its job with text fields. Behaviour must stay exactly the same on every screen that uses it.

In FundTransferRequest, the class h_2 from androidx.datastore.preferences.protobuf is used two ways. When commissionType is neither empty nor "1", h_2.u(1, isPercent) chooses between the percent and flat commission paths. h_2.s copies the remark and amount fields into the encrypted postData map. Elsewhere, h_2.l reads a field's text, h_2.g returns what is probably its length, and h_2.r also puts a field into a params map. None of this can be guessed from the class name. I'll rename the class to TextFieldUtils and keep it in the same package, so each file only needs its import, or its fully qualified reference, updated. I'm leaving the one-letter method names u, s, l, g and r alone for now. Renaming them too would touch many more lines and raise the chance of confusing s with r.

The rename has to cover every caller at once, or the build breaks. That includes TextInputWatcher, which uses fully qualified names instead of an import, plus the add-money activities, AmountTextWatcher, AEPSAddBeneficiary and probably other files I still need to check. A project-wide search for any remaining "h_2" reference is the real check. Beyond compiling, a test should confirm that the fund transfer post data still carries the same encrypted remark, amount and status values, for both the commission and the debit paths.